The event details screen's view model cannot read its navigation arguments. Today those arguments (showNavBar, showToolbar, eventSlug, eventId) can only be rebuilt from a Bundle. The view model needs them from its saved state, with the same defaults, so it can load the event by id or by slug.

RennenoEventDetailsFragmentArgs currently has only the Bundle-based factory. That factory builds the args with a positional constructor call in which eventSlug comes before eventId. The new event details view model gets a SavedStateHandle and not a Bundle. It still has to learn whether to show the nav bar and toolbar, and whether to load the event by id or by slug. The repository is getting matching load4fEventPage overloads, one for an Int id and one for a String slug. I'm adding a JvmStatic companion factory that reads the same keys from the handle. Doing it here keeps the key names and the defaults next to the existing factory, so the view model doesn't have to hard-code them.

The defaults have to match the Bundle path: false for both booleans, a null slug and -1 for eventId. I'll check these against fromBundle before relying on them. I'll also keep the constructor order and pass eventSlug before eventId. A test should pin down two things. An empty handle should give exactly these defaults. A handle holding both a slug and an id should end up with each value in its own field and not swapped.